On the edit profile screen, clearing an existing date of birth with the close button never enables Save, so a user cannot remove their birthday. Clearing a set birthday should count as an edit that can be saved and sent to the server.

The save button's enabled state comes from editListener, which ORs isNotContains checks over email, phone and dateOfBirth against the loaded user. As the close button's own comment says, isNotContains ignores an empty new value. So tapping btnClose empties etDateOfBirth and calls editListener, but nothing changes. That rule suits fields the user has not filled in, but it blocks the one case where empty is the intended value. I'd rather not loosen isNotContains itself, since that would also enable saving whenever email or phone is blanked. Instead I'll add one more condition: the old birthdayDate is non-empty and the current date text is empty. The btnClose comment then needs rewording.

In the ERROR branch of the state observer I also want to call editListener after showing the toast, so the button's state is recomputed after a failed attempt. A test should seed a dateOfBirth, wait for it to appear, tap close, check that Save becomes enabled, and confirm the server ends up with a null or empty dateOfBirth. Whether the save request actually sends an empty date still needs a look.